When the payment-method unlink subscription screen is left on the back stack and later returned to, its view is rebuilt, but data binding and the flow collectors stay tied to the fragment's lifecycle. Old collectors keep running against a destroyed view and new ones pile up. Binding and collection should follow the view's lifetime.

Right now onCreateView sets binding.lifecycleOwner to the fragment itself. In onViewCreated, two coroutines start with lifecycleScope.launchWhenStarted: one collects viewModel.paymentMethods into the adapter and removes the loading overlay, and the other collects viewModel.paymentMethodChanged. The fragment's lifecycle outlives its view. After onDestroyView and a later onCreateView, the old coroutines are only paused, not cancelled, so they resume against the old binding and adapter. At the same time a second pair of collectors starts, and every event gets handled twice.

I switch the binding owner and both scopes to viewLifecycleOwner. That way the collectors are cancelled when the view is destroyed and started again with the new view. I keep launchWhenStarted so pausing still works the same way. A repeatOnLifecycle rewrite would be a larger change that I don't need for this. Several other fragments follow the same pattern, so I'm making the same fix there too. A test should go into the back stack and come back, then check that one paymentMethodChanged emission is handled only once.